The shared helpers this app relies on have moved out of the common util package into a device package, and several of their methods were renamed. The logger's old call is now logInfo, and other helpers such as the BLE manager, permission checker and app helper have new method names. MapFrag, along with the other fragments and the music service, still imports and calls the old names, so the app no longer compiles against the current common library. The map fragment should build and keep logging its lifecycle as before.

MapFrag imports AppHelper and Logger from com.belvorio.common.util and calls Logger.log(tag, ...) in onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each message except the one in onDestroyView marks a lifecycle step before the matching naviManager call. In onDestroy the message comes before naviManager.onDestroy(false), which runs before super.onDestroy while the fragment is still attached. The common library now puts these classes under com.belvorio.common.device, and the logging entry point is logInfo. So the old imports and the Logger.log calls no longer resolve.

I'm keeping this a straight rename. I point both imports at the device package and switch every Logger.log to Logger.logInfo with the same tag and message text. The order of calls stays as it is, so the comment about onDestroy still holds. I could add a local wrapper or an alias that keeps the old name. That would only hide the library's API and diverge from the other callers, which are being moved to logInfo as well. AppHelper only needs its import changed here. If MapFrag calls any AppHelper methods further down, they need checking against the renamed API, such as isAppInBackground and wakeUpAndUnlock.

The same migration has to land across the project. MainFrag, GuideFrag, ChooseFrag and MusicService all move to the device package and to the new method names. Examples are isGattConnected, getTargetAddress, allPermissionsGranted and callPhoneNumber, along with EventBus.getDefault() and, in GuideFrag, catching Gson's JsonParseException in place of JSONException. There's no behaviour to test here beyond a clean compile and the lifecycle log lines still appearing in the same order.